The base activity classes expose their context and lifecycle fields to subclasses under numbered names: `context2`, `lifecycle3`, and in the data-binding base `lifeCycle3`, with different casing. Every screen that builds a presenter, a layout manager, a dialog or a dp conversion has to use these names, and nothing in them says why the numbers are there. Screens such as the message list, account unbinding, order management, pin creation, business hours and bill detail should refer to them by plain, consistent names. Nothing about how any screen behaves should change.

Today `MessageActivity` passes `context2` to its `LinearLayoutManager`, its `TipDialog`, every `DensityUtils.dp2px` call, `loadMessages` and the three detail-screen launchers in the item click handler. It passes `context2` and `lifecycle3` to `MessagePresenter` and `JoinPresenter`. The same pair runs through the other `StatusBarAct` subclasses. `PinCreateActivity`, which extends `BaseDBActivity`, uses `lifeCycle3` with a capital C. These are inherited fields, so their names come from the base classes, and the odd numbering and casing spread into every screen.

The fix belongs at the source. The fields in `StatusBarAct` and `BaseDBActivity` probably need to become plain `context` and `lifecycle`, spelled the same way in both, and then every subclass moves to the new names. I considered keeping the old fields and adding new ones next to them. That would leave two names for the same object and give new code no clear choice, so I'll rename outright and let the compiler find every use. The list of affected subclasses is longer than these few screens. Anything that still says `context2`, `lifecycle3` or `lifeCycle3` fails to build, and that makes the remaining uses easy to track down.

The rename needs care because `context` and `lifecycle` are common names. `loadMessages` takes a parameter, and I need to confirm the call sites pass the field and that no method body in a subclass has a local or parameter named `context` that would now shadow the field without any warning. `PinCreateActivity` already passes `this` as the presenter's context and only swaps the lifecycle argument; I'll keep that as is. I should also check that no superclass or interface in the hierarchy already declares an accessible field with one of these names that the base field would hide. That part still needs a look.

The calls themselves stay the same. The dialog builders keep their padding values, title and message styling, and button settings. The click handler still dispatches on `typeInt` 1, 2 and 3 to the same three launchers and then calls `presenter.readMessage`. Both presenters are still created before `loadMessages` runs, as the comment in `initListeners` requires. Only the names of the fields change.

No behaviour should change, so the main check is that the whole project compiles with no reference left to the old names. After that, a quick smoke pass on one or two screens is enough. The message list should load and refresh from page 1. A tapped message should open the right detail screen, and the tip dialogs should show with the same spacing. If there are unit tests that build presenters with a mocked context and lifecycle, they should still pass without changes.